After a successful login whose source matches none of the specific cases, the app opens HomeScreenTemp as a new screen on top of whatever was already open. The back stack keeps growing, and pressing back returns to stale screens. A successful login from this default path should bring the user back to the home screen, not stack another copy of it.

In onPostExecute, a successful login branches on loginDialog.source. Some branches finish the calling Activity. The Book and Bookings branches keep it. The final else builds a plain Intent to HomeScreenTemp and starts it with no flags. This means the default path pushes a fresh HomeScreenTemp on top of the caller, and probably on top of an existing HomeScreenTemp lower in the task. That duplication is the problem. I don't want to finish() the caller the way the other branches do, because Book and Bookings rely on keeping it. The narrowest fix is to set FLAG_ACTIVITY_CLEAR_TOP on that one Intent, so an existing HomeScreenTemp instance is brought forward and everything above it is cleared. The comment above the branching also has to change: it currently groups the default with "keep the calling activity", which will no longer be true.

There is an edge case to keep in mind. With CLEAR_TOP alone and a standard launch mode, Android recreates the existing HomeScreenTemp rather than delivering the intent through onNewIntent. How HomeScreenTemp is declared still needs a look. If no HomeScreenTemp is in the stack, the flag just starts one normally. A test should log in from some other screen with an unlisted source while HomeScreenTemp is underneath. It should then assert that exactly one HomeScreenTemp remains and that the calling screen is gone from the stack.